In the course detail lesson list, tapping a lesson's video records it as learned before playback even begins. When the device is not on Wi‑Fi and the "download_state" preference is off, a confirmation dialog asks whether to play, yet the lesson is already recorded if the user declines. The learning history therefore shows lessons the user never watched, which skews progress. A lesson should count as learned only when playback actually starts, whether it starts straight away or after the user confirms the dialog. This applies to both places in the list that launch videos.

Right now, once a lesson has a non-null url, both click paths build a Handler and immediately post a Runnable that calls CommonUtils.recordLearn(getActivity(), lesses.getId(), 1). Only afterwards do they check SPUtil.getBoolean(getActivity(), "download_state") and NetworkUtil.isWifi. If either is true, MyMediaPlayerActivity.lunch runs directly. If not, CommonUtils.playVidowDialog is shown, and only onPositive launches the player. Because the record is posted unconditionally, declining the dialog still writes a learn record. The comment already says declining should do nothing, so the record is simply posted too early.

The fix I want keeps the same recording mechanism but changes when it fires. I will build the Runnable up front and hold it in a final local, together with a final Handler. Then I post it in exactly the two places where the player is launched: the autoPlay-or-Wi‑Fi branch and onPositive. Both have to be final because the anonymous VideoDialogInterface captures them. I could call recordLearn directly instead of going through the Handler, but that changes timing relative to the launch. Keeping the post limits the change to ordering and avoids changing how or when the record call itself runs. Each launch posts the record once, as happens today. The url == null path records nothing, and that stays as it is.

The same code is duplicated in a second click handler further down the file, so both copies need the identical change or one path would keep over-counting. Pulling the shared logic into one helper would be neater, but that is a larger refactor than this fix needs. A test should pin down that with autoPlay false and no Wi‑Fi, recordLearn is not called unless onPositive fires, and that it is called once when onPositive fires. It should also cover the direct-play branch, where recordLearn is called once, and check both click paths.